The phone-row editing callback in the birthday screen is still wired to the old account-callbacks holder. It pushes row edits through a separate row dispatcher and sends confirm results together with a row key. The screen now hands its rows a single dependencies object, and sibling row actions such as set-primary and remove already need it. Label, nickname and active-status edits should reach the screen's phone-change handler. A result from the contact-picking dialog should go to the screen's contact-picked handler. Otherwise the phone rows cannot be built against the current screen.

Today `StateUpdateCallback` holds an `AccountCallbacks` and switches on `kind`. Kinds 0, 1 and 2 take the incoming value and build a new `PhoneRowState` through the masked `copy` helper. Kind 0 sets the label with mask 507. Kind 1 stores the text, or null when `da.i_2.l0` holds, with mask 447. Kind 2 maps the boolean to `PhoneStatus.ACTIVE` or `INACTIVE`, and turning it off clears `isPrimary`; mask is 463. All three hand the row key and new state to `viewModel.rowDispatcher`, an `ActionDispatcher`. The default kind casts to `ConfirmResult` and, when non-null, calls `confirmAction` with both the row key and the result.

The need comes from the screen moving to one dependencies object. In its sibling `DispatchAction`, the owner type changes to `ScreenDependencies` and the calls go to `onSetPrimary` and `onRemovePhone`. This callback is built from the same owner, so it has to take the same type. Its field names also differ: row edits go through `onPhoneChange`, which is a plain `Function2` of row key and state. Dialog results go through `onContactPicked`, which takes only the result. The dialog payload type is now `DialogResult` from the contacts package, not `ConfirmResult`.

I am keeping the existing switch and retargeting it. I am not adding a second callback class or keeping an adapter back to `AccountCallbacks`. The other row actions already take the new owner, so a bridge would only keep two shapes alive. The bit masks and the copy arguments stay exactly as they are, and I am only switching to the `copy$default` entry point. That name needs checking against what `PhoneRowState` actually exposes, because the masked copy must keep its meaning: clear bits are the passed arguments. The null check on the dialog result stays, so a dismissed dialog still dispatches nothing. The row key is deliberately no longer sent with the contact result. The handler takes one argument, so the row that opened the picker is probably tracked elsewhere on the screen, and that still needs a look.

Beyond this class, every place that constructs `StateUpdateCallback` has to pass the new dependencies object. The unused `ActionDispatcher` and `ConfirmResult` imports go. `StateUpdateAction2` already reads `onGender` and `onRole` from the same owner type. I should confirm nothing else still reads `rowDispatcher` or `confirmAction` from the old holder.

A test should pin down the behavior for each kind:
- Kind 0 calls `onPhoneChange` with the row key and a state whose label is the new text and whose other fields are unchanged.
- Kind 1 stores null for input that `da.i_2.l0` rejects and the text otherwise.
- Kind 2 with false yields `INACTIVE` and `isPrimary` false; with true it yields `ACTIVE` and keeps the row's `isPrimary`.
- A null `DialogResult` triggers no handler.
- A non-null result reaches `onContactPicked` exactly once with that result, and `onPhoneChange` is not called.